The view binding classes, including LayoutMedicalInformationTagsBinding, resolve child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. We want them to use the descriptive lookup helper in its usual argument order, so the bind code reads clearly and stays consistent across every binding class.

Right now `bind` looks up cv_root, iv_close_tag and tv_tags one after another through `ViewBindings.a(id, rootView)` and casts each result. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block and the error names the first missing view. The helper's name says nothing, and it takes the id first, which is the reverse of the usual `findChildViewById(rootView, id)` form. Every binding class repeats this pattern, so the fix belongs in all of them, not in this one file alone.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of the `id` assignments stay as they are, so the reported missing id does not change. I still need to confirm that the helper is available under that name. A test should inflate the layout with one child left out and check that the error names that child's id.